The write helpers in the Wi‑Fi service have parameter names and Javadoc that do not match what the values are used for. The coil write calls its arguments a slave station ID, a "cyclic command" flag and a sending interval. The word and two-word writes also talk about a slave ID and an interval. In practice these values are the Modbus register type, the value to write and a register id. Callers are misled about what to pass. The names and docs should say what each argument really is, consistent with the shared base class and the Bluetooth services, with no change in behaviour.

All three write methods in WiFiService (writeBitCoilData, writeWordRegisterData, writeTwoWordRegisterData) pass their middle arguments straight through to the CommunicateService helpers, in the same positions. Each then adds the socket's slave ID under key 31, wraps the map in a CommandPackage (type 4, 3 or 9) and sends it. The base helpers store the short under 0x1d and, in the coil and two-word helpers, the trailing int under 0x1e. The coil helper stores the boolean under 0x4. The word helper uses the data value to derive the key that holds the trailing int. So the "slaveFixed" short is really the register type, the "doCyclicCmd" boolean is the coil value, and "intervalMs" is the register id. The real slave ID never comes from these arguments. It always comes from the SocketSession under key 31, which makes the current names wrong rather than just vague.

The fix is to rename the parameters to modbusRegType, coilValue / wordRegValue and registerId, and to rewrite the Javadoc so it describes those meanings. For registerId, I want to note that it comes back in arg1 of the reply. I should confirm that in the reply handling before I write it. The base class parameters move to the same vocabulary, and so do the comment about keys 0x1d and 0x1e. The Bluetooth Classic and BLE services get matching names as well, so all three transports agree. One alternative is to keep the old names and only fix the docs. I reject that, because the misleading names are what callers read first.

I am deliberately not reordering any arguments. Every call site passes values by position, and the types at each position stay the same (long, short, boolean or int or long, int, Messenger). Keeping the order means existing callers still compile and still behave exactly as before. It also means I don't have to audit every caller for a silent swap between two ints. Bluetooth Classic's writeWordRegisterData needs the most care here. Its old third parameter was named cvtRequest but was forwarded as the data, so after the rename the third position must still be the value and the fourth the register id. I'll check each caller anyway to confirm the values they pass already match the new meanings, since the old names may have led someone to pass an interval or a flag in those slots.

Nothing in the command assembly, the CommandPackage types or the slave-ID handling changes. The comment that socketKey must already be in socketMap still applies, because socket.getSlaveId() runs before sendCommand checks the key. That behaviour stays as it is.

A test should call each WiFiService write method with distinct values and capture the map that gets sent. It should assert that 0x1d holds the register type and that 0x1e, or the derived key in the word case, holds the register id. For coil writes, 0x4 must hold the coil value. Key 31 must hold the socket's slave ID, not anything passed by the caller. The same assertions are worth making for the Bluetooth variants, where the slave-ID keys are 34 and 35, so that the three transports stay aligned.